Callers have a MapView and need its annotation plugin so they can create point annotation managers. Today there is no static way to get it from MessageFormatter. Java and Kotlin callers need a single entry point that returns the map view's annotations controller. Some call sites use one name for it and some use another.

MessageFormatter is a Kotlin object of static helpers. Right now it has nothing that works with a MapView, but the annotation code expects to get the annotation plugin from one. The point-manager helper in AtomicUpdater takes an AnnotationsController and calls createAnnotationManager with POINT. So callers need a way to get that controller from a view. AnnotationsController.of(mapView) already does that lookup, so I delegate to it and do not build or cache a controller here. The location component is handled differently: it keeps a per-view WeakHashMap inside AbstractTextTransform. Leaving the lifetime to AnnotationsController.of keeps one owner, and it is probably where the per-view reuse lives.

I add getAnnotations and forMapView, both with @JvmStatic so Java can call them as plain statics. Both forward to the same call, so they return the same controller for the same view. This needs the MapView import. A test should check that repeated calls, and calls through either name, for one MapView give back an equal controller. It should also check that a point manager can then be created from that controller.